UserDb records keep only their id when stored in the local Realm database. The first and last names set on a UserDb are lost when the object is copied into Realm, inserted, updated through the primary key, or copied back out as a detached object. Reading the names from a managed UserDb also does not work. Both names should be stored as optional strings, with null allowed, and they should survive every one of these paths so that the rest of the app can show a user's name from the local store.

Today the UserDb proxy, v1, knows about one property. Its schema builder declares only "id". The column info class `a` holds the single key `e` and is built with `super(1)`. The copy path, the update path `r`, and the detached-copy path each carry over only `realmGet$id()`. The insert path creates the row with the primary key and then returns. Nothing else is written, so any name on an unmanaged UserDb is dropped on the way in, and a managed object has no column to read a name from.

The fix is to make firstName and lastName real columns. The proxy needs `realmGet$`/`realmSet$` overrides for both. The getters check the realm with `b.f().l()` and read the string through `b.g().H(...)` on the new keys `f` and `g`. The interface `w1` and the UserDb model probably already declare these accessors, and I still need to check that. Both columns go into the schema as STRING. They are not primary keys, not indexed and not required, so they allow null, unlike `id`, which is declared as a required primary key.

For the setters I use one private `setString(column, value)` helper instead of repeating the same branching in each setter. It follows l1's `b.i()` rules. If `b.i()` is true and `b.d()` is false, it returns without writing. If `b.d()` is true, it writes through the row's table with the default flag set to true, and it calls `K` when the value is null and `L` otherwise. Outside that state it checks the realm and then calls `C` for null or `g` for a value on the row. The FilePathDb and GroupDb proxies use the same helper shape, so the three proxies stay consistent. Two string setters do not justify writing the branching out twice.

Null is the main edge case. Every write site has to send null to the null operation and not pass it on as a string. The object builder's `f0` is given the getter result directly on the copy and update paths. The insert path branches itself: it calls `Table.nativeSetNull` when the name is null and `Table.nativeSetString` otherwise, with the default flag set to false. The id handling on all these paths stays as it is.

Several other places must change together. The property count in the schema builder goes from 1 to 3, and `a` calls `super(3)`. The constructor of `a` looks up the keys for "firstName" and "lastName". The override of `b(src, dst)` copies `f` and `g` as well as `e`. Without that, copied column info would keep stale keys. The copy, update, insert and detached-copy paths all need both names. Adding properties to an existing Realm class usually also needs a schema version bump or a migration for realms already on devices. That lives elsewhere and still needs a look.

Tests should save a UserDb with both names set, then read it back. They should do this through a normal copy, an insert and a copy-from-realm, and check that the names match. A null name must come back as null and must not come back as an empty string. An update by primary key should replace existing names, including replacing a name with null. The schema for UserDb should report three properties, with both names nullable strings.